Home's location check cannot be completed from the view model as it stands. Reverse geocoding hands back the raw geocoder payload, not the location info the screen works with. Home also has no way to ask which order mode to check a location for (the saved store's, or delivery when none is set) or which store the loyalty screens redeem at. A failed geocode should still give the screen an answer instead of silence. The banner-then-widgets step should follow the same handler style as the rest of home so it is easier to trace.

Today `reverseGeocode` builds a "lat,lng" string, calls `getGeocode` with the current language, and enqueues a `GeocodeResultCallback(null, result)`. It returns a `ResultLiveData<GeoCoderAddress>`, so every observer gets the geocoder model and has to pull the location out itself. The callback gets no holder. What it posts when the request fails still needs a look. The view model also has no accessor for the order type or the store id, and the fragment's location check needs both.

I'll change `reverseGeocode` to return `ResultLiveData<LocationInfo>` and pass the `stateHolder` to a small Retrofit callback. On a response it posts `LocationInfo.from(response.body())`. On failure it posts `LocationInfo.from(null)`. Observers then always get a value. A null body from an error response goes down the same `from` path. What an empty `LocationInfo` means to the screen depends on `from`, which I need to check. Because the geocoder model is no longer referenced in this class, its import goes away. Any caller that read `GeoCoderAddress` fields from this LiveData has to move to `LocationInfo`, and I'll search for those callers.

`getOrderType` reads `getSavedAddress()`. When there is a saved address with a store, it uses that store's `getAddressSubType()`. If the saved address, its store, or the subtype is null, it returns "DELIVERY". `getStoreId` just passes through to `prefManager.getStoreId()` on the app component. That value may be null when no store is selected, and the loyalty callers have to handle that. I'll keep both as thin reads rather than caching them, so they always follow the current saved address and prefs.

In the location-address lookup, `LocationAddressCallable` and `LocationAddressConsumer` start taking a kind number, and the consumer also takes the holder. The constructors of those classes must change to match. Errors still go to `Functions.emptyConsumer()`, so a failed lookup still leaves the LiveData empty, as the comment says. The banner step currently wraps `updateBannerAutoScroll` in a `Completable.fromAction` lambda and posts the widgets event from another lambda. I'll replace those with named, kind-numbered classes, which is probably how the other home handlers are written. `BannerCallable` (kind 1) goes into a `CompletableSourceBuilder`, still with `subscribeOn(io)` and `observeOn(mainThread)`. `WidgetObserverHandler` (kind 2) is the completion action and posts `new Event<>(homeWidgetsDto)` to the widgets LiveData, the same as the lambda did. `CompletableAction(4)` sits in the error slot where `emptyConsumer()` was. I need to confirm that it swallows errors the same way, so a banner failure still doesn't crash. The observer is still stored in `widgetsObserver` and added to `disposables`. The local `result` becomes a `CompletableSource`, which is why that import is needed.

Outside this class, the fragment picks up the new fields and host methods. The activity routes location results and deep links through the fragment. The new geocode callback and widget handler classes have to exist with matching constructors. I'll also check whether `Completable` is still imported for other uses here.

Tests should pin down `getOrderType` for no saved address, a store without a subtype, and a store with "PICKUP"-like subtypes. They should also check that `reverseGeocode` posts exactly one value on both success and failure. For the banner step, a test should show that the widgets event is posted only after the banner work completes, on the main thread, and that disposing the view model cancels it.